The registration screen's click handling shows its validation toasts with a bare `0` as the duration: empty phone, malformed phone, short password, mismatched confirmation and missing code. Readers cannot tell what that number means, and Android lint flags it because the duration argument should be one of the Toast length constants. The same habit shows up across other activities and callbacks in the project. I want these calls to name the duration explicitly. The messages should keep the same short display time as today, so users notice no difference.

In `RegisterActivity`'s click handling, the `R.id.btn_register` branch and the get-code branch above it show feedback with `Toast.makeText(..., 0).show()`. The messages come from string resources such as `R.string.shuru_phone`, `R.string.shuru_pwd1` and `R.string.shuru_code`, or from escaped literal strings. Each one is shown when a check fails:
- the phone is empty, checked with `TextUtils.isEmpty`;
- `PhoneUtil.isMobileNumber` rejects the phone;
- the password is null, empty or shorter than 6 characters;
- `password` and `confirmPassword` differ;
- the code is empty or longer than 5 characters.

The duration argument is an int annotated to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw `0` compiles, but it hides intent and trips lint's wrong-constant check. That is the whole problem: a readability and lint issue, not a runtime bug.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed. Elsewhere in the project there are comments stating that a duration of 0 equals `Toast.LENGTH_SHORT`. That means the replacement keeps display time identical, and `LENGTH_SHORT` is the correct choice rather than `LENGTH_LONG`. I could add a small helper that wraps `Toast.makeText` with a default duration. However, that adds indirection for a purely cosmetic fix, and every other call site in the codebase would then need to move to it too. Inline constants keep each call readable where it sits. I also leave the context argument alone: some calls use `activity` and others `activity.getApplicationContext()`, and changing that is a separate concern.

There are no behavioral edge cases. Every validation path still returns at the same point, `canGetCode` is still cleared before the code request goes out, and the messages are unchanged. I only need to catch every occurrence in this file: the two toasts in the get-code branch, and the five in the register branch, including the final else for an invalid phone. The same replacement has to be made in the other callbacks and listeners, such as the province, office, hospital, title and duty list callbacks, the voice record and play listeners, and the group and chat screens. A few of those files also gain an `android.view.View` import. That import probably needs a second look to confirm it is actually used.

A test should check that each validation failure in registration still shows exactly one toast with the expected text and `Toast.LENGTH_SHORT` duration. A Robolectric-style shadow toast check would work for this. Running lint afterwards should show no remaining duration-constant warnings for these calls.